The activities that the job tests start through the shared test base are never shut down. After a test ends, their timers and polling loops keep running, and backend answers that are still in flight land in whatever test runs next, or after the stub server has already stopped. This makes tests flaky and couples them to each other. Each test should close the screens it opened, the way leaving the app would, and absorb its own late answers before the backend goes away.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()`, lets things settle, and returns the activity. The controller is thrown away at that point, so nothing ever pauses, stops or destroys the screen. `stopBackend` only calls `StubServer.stop()`. Any periodic work an activity runs in its lifecycle callbacks therefore outlives the test. Replies that are already posted to the main looper get handled later, against the next test's store, or they fail because the server is gone. I'll keep each `ActivityController` in a list on `JobSupport`. In `@After` I walk the list in reverse start order and drive each one through pause, stop and destroy, which mirrors the user leaving the app, so the app's own teardown code runs. I prefer this to clearing handlers or resetting the looper, because it exercises the real cleanup path.

A screen may already have been finished or destroyed by the app during the test. Driving its lifecycle again can throw, so I catch `RuntimeException` per controller and carry on. After that I idle the main looper repeatedly with short sleeps, so background answers get posted and consumed before `StubServer.stop()`. `start` still returns the activity, now taken from the controller, so callers don't change. A test should show that once one test ends, no toast or state change from its polling reaches the next one.